The endpoint URLs for the QQ user-info lookup, the WeChat token and user-info calls, and feedback submission are hard-coded string literals scattered across classes. They should be configurable from app resources so they can be changed per build or environment without editing Java code.

In AuthListener, after the QQ login completes, the code builds a parameter map with the openid and calls HttpPostHelper.post with a literal QQ graph user-info URL. The response is not read. UserInfoCallback only uses the call to start the SDK's user-info request. The same pattern of an inline URL appears in WXEntryActivity for the access-token and user-info calls, and in FeedbackSubmitTask. I want each URL to live in a string resource and be read through getString. That fits how the activities already get localized messages such as login_fail, and it keeps overrides per build variant in resource files rather than in Java constants.

AuthListener is not a Context. I will use its activity field's getString and import fm.dian.hdui.R. The lookup stays inside the existing try, so a failure there is only printed, like the other errors. The resources qq_user_info_url, wx_access_token_url, wx_user_info_url and feedback_url still have to be defined in the values files, with the same addresses as today. A check should confirm that each resource resolves and that the QQ flow still reaches UserInfoCallback.